Saved personal entries can carry a type value the app no longer recognises, such as "ANNIVERSARY". Such an entry should still load, read back as a yahrzeit with its id, name and Gregorian date kept, rather than being lost or breaking the list.

PersonalStore holds the user's people as JSON records with an id, name, type and gYear/gMonth/gDay. When the stored type string is not one of the PersonType values, the record should not be thrown away or make the whole list unreadable. The sensible fallback is PersonType.YAHRZEIT, since that is the most common entry kind. An empty list or a missing record would silently delete user data. I still need to check how parse maps the type string today, and make sure an unknown value maps to YAHRZEIT rather than throwing.

The test should call PersonalStore(app).parse directly on a JSON array holding one record whose type is "ANNIVERSARY". It should then assert that the single result equals PersonRecord("a", "Leah", PersonType.YAHRZEIT, 1970, 5, 4). That checks that every other field survives the fallback unchanged, not just the type. Comparing the whole PersonRecord needs its import in the test file.